On a first-time runtime permission request, the app reports "don't ask again" without ever showing the system dialog, so users can never grant the permission from inside the app. Also, when several permissions are required in sequence, later ones are evaluated too early. Both should work: prompt first, and handle each permission only after the previous one succeeds.

The current check returns NO_REMIND whenever shouldShowRequestPermissionRationale is false, before any request is made. That call returns false both when the user chose "don't ask again" and when the permission has never been requested. So a fresh install never sees a dialog and is treated as permanently denied. The rationale flag only means "permanently denied" after a denial, so I move the check into the result mapping. There, a denied result with the flag false becomes NO_REMIND, and a denied result with the flag true stays REJECT. Already-granted permissions still short-circuit to GRANTED.

In the multi-permission loop, concatWith(requirePermission(...)) builds each later Completable eagerly while the chain is assembled. Any work requirePermission does at build time then happens up front, not after the previous permission resolves, and may hit the single-request guard the comment mentions. I wrap each one in Completable.defer so it is built only when subscribed, after the previous one completes. Tests should cover: a first request shows the dialog; a second denial with "don't ask again" gives NO_REMIND; and a rejection of the first permission means the second is never requested.